SpecialtyFragment_ViewBinding's unbind() is empty. After unbinding, the fragment still holds its recyclerView and imgUserProfilePicture, and the click listener stays on the user image. Unbinding should release these so the destroyed view hierarchy isn't kept alive. A second unbind call should fail loudly.

Right now the constructor assigns target.recyclerView and target.imgUserProfilePicture from the source view. It also wires the img_user view to call onClickUserImage. The binding keeps no reference to the target or to that view, so unbind() has nothing to work with and does nothing. That means the fragment keeps pointing at views from a torn-down layout, and the listener on the image still captures the fragment.

I'll store the target in a field and keep the found user-image view as viewImgUser when the constructor runs. In unbind() I read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null the field, null both bound fields on the fragment, clear the image's click listener and drop viewImgUser. Clearing the listener on the kept view is better than going through target.imgUserProfilePicture, because that field may have been reassigned.

A test should check three things. After unbind, both fragment fields are null. The image has no click listener. A second unbind throws.